Several Robolectric test classes, including ParkTest, WalletTest and ChargeTest, each carry their own private copies of the same small helpers. Examples are reading a TextView's text from a view or an activity and fetching the seeded user. The copies drift and clutter every test. The common helpers should live in one place that all tests share.

Right now ParkTest defines two private static text overloads. One casts findViewById to TextView and returns its text as a string. The other routes an Activity through its window's decor view. WalletTest and ChargeTest carry near-identical copies, and ChargeTest also has its own user(), dialogMsg() and yes(). Since every test class already extends AppTestBase, I'm moving these into the base class as protected statics instead of creating a separate utility class. That way callers keep writing text(screen, id) unchanged. In ParkTest this means deleting both text overloads and the now-unused TextView import.

There is one thing I have to watch: a private static method in a subclass with the same signature would fail to compile against the base version, because it gives weaker access than the protected one. So the duplicates must go everywhere, not only in ParkTest. WalletTest's row helper also probably needs a different name, likely bill, so it doesn't clash with a shared row helper. I also need to check that the base class versions behave exactly like the private copies, with the same TextView cast and decor-view lookup. The existing ParkTest assertions should keep passing unchanged, and that is what pins this down.